When a cached course has expired, the "open" button on the expiry screen still sends PEPC and STUDENT users to the separate newer member page. It should send them to the same member page that in-app jumps for 支付证书 and 会员中心 now use, so both paths land in the same place.

Right now CacheOverDueActivity handles R.id.iv_open by checking vipType. For "PEPC" it calls MemberNewActivity.Companion.start(this, "支付证书"), and for "STUDENT" it calls the same thing with "会员中心". After either branch it calls finish() unconditionally. JumpUtils is moving these same titles to MemberActivity.startByTitle. That method maps 支付证书 to the certificate VIP page (vipId 2) without the centre and maps anything else to the member centre. Keeping this screen on MemberNewActivity would make it the odd one out, and it would block dropping that class.

So I will swap both calls to MemberActivity.startByTitle with the same title strings and replace the import. I won't call startVipPageNoCentre directly, so the title-to-page mapping stays in one place. The finish() behaviour for other vipTypes stays untouched. A test should check that PEPC opens the certificate VIP page, that STUDENT opens the member centre, and that the activity finishes in every case. Any remaining MemberNewActivity callers still need a look.